Date formatters live in a shared holder whose member names are terse codes such as dateMD, dateJpMD and dateYMDH, and callers import it from different packages. The names say little about the output format. Callers should use one holder with descriptive formatter names and keep today's formatting exactly as it is.

In BaseService, the step-notice period filter formats `now` with Templates.dateMD, turns the result into an Int, and keeps a period only when start <= today <= end. A blank or non-numeric bound never matches. HomeFragment compares against the same format for background images. The name dateMD tells a reader nothing about whether the value is compact or separated, and the holder is imported as helpers.Templates in some files and as app.alarm.Templates or com.ixvano…helpers.Templates in others. Moving everything to a single app.alarm.DateFormats with names like monthDayCompactFormatter fixes both problems at once. It beats adding aliases next to the old names, because aliases would leave two vocabularies in use.

The pattern behind monthDayCompactFormatter has to stay the same as dateMD's. If a separator crept in, toIntOrNull would return null and no period would ever match. The explanatory comment here needs its formatter name updated. Every caller outside the helper file needs the new import, but the parse and format helper functions need none. A test should pin one in-range date, one out-of-range date, and a non-numeric bound.